Every network call in the app builds its own Volley request queue, so each fetch or post starts a fresh set of dispatcher threads and a separate cache that are never shut down. All screens and fragments should share one queue for the whole app process, keeping threads and memory in check.

Right now each activity and fragment calls Volley.newRequestQueue at the moment it sends a request, sometimes with the application context and sometimes with an Activity or getActivity(). Comments in several places even note that a new queue is made on every call. Each queue starts its own dispatcher threads and is never stopped, so threads pile up as the user moves around. The Application subclass AppWidgets already holds app-wide state, so I'll put one lazily created RequestQueue field there, with a static getRequestQueue(Context) that goes through getApplicationContext() and builds the queue from the Application. That way a fragment passing getActivity() can't tie the queue to an Activity.

Every caller has to switch over and drop its Volley import. Files that don't yet import AppWidgets need that import. RecipeActivity keeps a queue field, which is fine because it now points at the shared queue. I assume the cast to AppWidgets holds because the manifest registers it as the application class, but I still need to check that. Access happens on the main thread, so a plain null check should be enough. A test should check that two calls, one with an Activity context and one with the application context, return the same instance.